Several Robolectric test classes each carry their own small helper for the same gesture: click a button inside a list row, let the main looper settle, and pick up whatever screen that click opened. In the admin tasks tests it is a private `press`. Other classes use `tapIn`, `tapInRow`, or an inline click, `idle()` and `next()`. The copies differ slightly in shape and are easy to get wrong. We want every test to use one shared way of tapping a view and getting the next screen, so that the admin tasks tests read the same as the rest of the suite.

Right now the admin tasks test class has a private `press(activity, row, id)`. It finds the view with that id inside the given row, calls `performClick()`, runs `idle()`, and returns `next(activity)`. Almost every list interaction goes through it: approving or rejecting a review row, editing or deleting pending and today's-pending rows, opening a client's or employee's task list, opening the timeline, and the employee's tick button in `submitForReview`. It is the only reason this file imports `UserSession.next`. For buttons that are not in a list, the file already calls the shared `tap(activity, R.id...)`.

The problem is duplication rather than wrong behaviour. Other test classes solve the same need with their own helpers. Suggestions inlines the click, idle and `next`. Reports has `tapInRow(activity, listId, text, id)`. Employee tests have `tapIn`. Each version ties together finding the row, clicking and following the navigation in a slightly different way, so a fix to how the next activity is found has to be made in several places. I want one primitive in `UserSession` that every class calls: tap a given view, idle, and return the screen that opened. Each call site in this file then becomes `tap(review, row.findViewById(R.id.reviewTaskOkbbtn))` and similar.

I am choosing a view-taking overload over moving `press` as it stands, with its row-and-id signature. Finding the row is the part that really differs between files. This class's local `row(activity, text)` searches the innermost RecyclerView for the text. The employee and reports tests pass an explicit list id to a shared `row(activity, listId, text)`. If the click primitive takes a plain `View`, it works with either lookup and for any view that is not a row, and `findViewById` at the call site stays visible. The local `row` helper stays in this file. Only `press` and the `next` import go.

The edge cases are about what the shared tap returns when the click does not plainly open a fresh screen. Deleting on the pending list relies on the app reopening `pendingTask`, and the test wraps that in `expect(pendingTask.class, …)`. Deleting from today's list discards the return value, because the app then opens Pending Tasks. The review loop reassigns `review` on every pass, so each approval has to yield a usable `ReviewTask` for the next `row(review, task)` lookup. `press` handled all of these by returning `next(activity)`. The overload has to follow those same rules, including whatever `next` does when nothing new was started. That still needs a look before I rely on it.

Beyond this file, the other test classes need the same treatment. Their `next` imports and private row-tap helpers should go, and they should import the shared `row`, `text` and `texts` where they now use them. `UserSession` has to expose the view-taking `tap` and make sure it idles before resolving the next activity. Any helper left with no callers, such as `tapInRow`, should be deleted instead of kept around.

The tests that pin this down are the existing ones. Most navigations are wrapped in `expect(SomeActivity.class, …)`, so a shared tap that returns the wrong activity or skips the idle fails there. Examples are `CreateTask` with the reason row visible after "not OK", `complete_list` to `completedTask`, and `ClientTasks` to `task_timeline`. The database assertions after the deletes and approvals also confirm that the click really ran and its listeners settled before the test reads Firebase.